The native module spec classes for the React Native bridge mark every bridge method with an annotation, @A9.a_2, whose meaning is unclear. Nobody can tell whether it keeps these methods through release shrinking. The bridge calls the methods by name, so a stripped or renamed method would fail at runtime. Every bridge method in every spec should carry a clear, standard guarantee that it survives release builds.

Each spec class, NativeQandaLogModuleSpec included, extends ReactContextBaseJavaModule. It declares abstract @ReactMethod methods such as appsFlyerLogEvent, logException and logViewEvent, and tags each one with @A9.a_2. It is unclear what that annotation is or whether any keep rule honours it. The React bridge finds these methods by name at runtime, so if the shrinker drops or renames them, JS calls break only in minified builds. I want an annotation whose intent is obvious. com.facebook.proguard.annotations.DoNotStrip already ships with React Native and is the usual marker for this, so I import it and put it in place of @A9.a_2 on every method. I could write a hand-made ProGuard rule per class instead, but that drifts out of step as methods are added. The per-method annotation stays next to the code.

The same swap applies to every spec in com.tortario.qanda.react, including NativeWidgetModuleSpec, NativeIAPModuleSpec, NativeRouterModuleSpec and NativeQandaAppModuleSpec. No @A9.a_2 should remain anywhere. These methods are abstract, so I still need to check that the project's keep rules for DoNotStrip also cover the concrete overrides in the implementing modules. Signatures and @ReactMethod stay unchanged. A release-build check should pin down that every @ReactMethod name survives minification and can be called from JS, for example logExitEvent with its double duration.